The sponsored list screen has some small clutter. It declares a local adapter variable that is used only once. It also reads an "id" value from each row's map that is never used. Tidy both so the code is easier to read, and keep the behavior exactly the same.

When the response parsing fills arrayList with at least one row, the screen declares a MyAdapter variable, assigns a new MyAdapter to it on a separate line, and hands it to SponsoredgridView.setAdapter. The variable is referenced nowhere else, so I can pass new MyAdapter() straight to setAdapter. The animation view still hides and the sponsored layout still shows afterward. I'm not keeping a field for the adapter, because nothing later calls notifyDataSetChanged on it.

In the adapter's getView, the row map is read into id, name, money and date. id is never used further on, so that lookup can go. name, money and date stay. Since neither edit changes control flow, I don't need a new test. A quick manual check that the grid still fills and that the empty-list branch still behaves is enough.